The crawl-log reporting code can't be reached through the queue context. CrawlLogServiceImpl still asks the context for a task service's log store, a statistics counter and JSON settings, and the context has no way to page stored crawl task logs back. The context should expose the log store and crawl-log data access directly, and hand out a logger that can also query logs. That way counts, reports, clearing and log paging all work from one context and can be tested.

Right now DefaultQueueContext builds a CrawlLogWriter for getLogger() and has no accessor for a log store or for querying Crawler_CrawlDataLogTable rows. CrawlLogServiceImpl reaches its log store through getTaskService().getLogStore(), which no longer fits the context. I'll add two final fields, a LogStore and a CrawlLogDao, each built with `this` like the other collaborators. I'll expose them through getLogStore() and getCrawlLogDao(), and declare both on ServiceContext. The logger field becomes a CrawlLogSink backed by CrawlLogService, and getLogger() on the interface now returns CrawlLogSink. That lets callers write plain, message, status and typed entries and then read them back with queryLogs. I prefer this to keeping CrawlLogWriter and bolting a query method onto the task service: it keeps the context as the single place where services are wired.

Anything else that implements ServiceContext, and any caller typed against CrawlLogWriter, probably needs updating too; I still need to check. CrawlLogServiceImpl switches to getCounter(), getLogStore() and getSettingsStore(). A test should cover these cases:
- Blank and null log messages are skipped.
- A page comes back in insertion order, and the start offset is honoured.
- A status entry gets its color.
- An unknown sequence yields null.
- Crawl-log counts and the page and report JSON pick up the counter values.